The task goal list adapter no longer builds against the task goal item layout. Its generated binding class, the ids of the quantity field and the done checkbox, and the way the goal variable is set no longer match what the adapter refers to. The goal change callback also needs to be reachable as a plain field from the listener code that calls it. We want the adapter to compile against the current layout and binding again, with the same behaviour: quantity field or checkbox shown, editability, keyboard action and goal change reporting. Until then the task goal screens cannot build.

Today the adapter inflates TaskGoalBinding and reaches the quantity input through goalLayout.editText and the checkbox through goalCheckBox. On each bind it detaches the watcher kept in the edit text's tag. If the quantity is positive, it shows the field, sets its enabled state to editable and makes the checkbox non-clickable. Otherwise it hides the field and, only when editable, wires checkListener to the checkbox. It then sets the IME action to Next or Done from enableImeActionNext, assigns taskGoal = goal and calls executePendingBindings. None of this logic is wrong. The problem is that the names it uses no longer match the generated binding.

The binding generated for the task goal item is TaskGoalBindingBase. Its fields follow the layout ids, so the quantity input is finalQuantityEditText and the checkbox is goalDoneCheck. I am not renaming the ids back, because other adapters are being moved onto their layouts' current ids in the same way (deletePhotoButton, assetVerificationLabel, removePhotoButton). Going the other way would break whatever else already relies on those ids. finalQuantityEditText is an odd name for what is still used as a text input layout with an editText and its own visibility, but it is the id the layout has, so I use it as it is. The view holder type and onCreateViewHolder switch to TaskGoalBindingBase as well.

For the goal variable I call setTaskGoal(goal) directly instead of using property syntax. Kotlin only exposes a Java setter as an assignable property when there is a matching getter, and the base binding probably exposes just the setter. The photo adapter makes the same move with setClickListener. executePendingBindings stays right after it, so the row shows the new goal before layout.

onGoalChanged becomes a @JvmField. The watcher and check listener classes that report changes probably read it as a field rather than through a getter. This matches the other adapters, which mark some of their callbacks the same way. The constructor signature does not change, so Kotlin callers are unaffected.

Edge cases to keep as they are: a null, zero or negative quantity still takes the checkbox-only path. A null enableImeActionNext still gives Done. The tagged watcher still has to be removed before a new one is tagged, or stale watchers fire for recycled rows. A test should bind a goal with a positive quantity and check that the field is visible, its enabled state follows editable, and the checkbox is not clickable. It should bind a goal with a null quantity and check that the field is gone and the checkbox gets a click listener only when editable. It should check the IME option for both flag values, and that rebinding a recycled holder sends edits only to the current goal through onGoalChanged.